The OTP login screen reacts to any SMS-retrieved broadcast, whatever app sends it, so another app could fill in the code or open the consent screen. It should only act on broadcasts coming from Google Play services, and the existing auto-fill, consent and timeout flows should keep working.

LoginOTPActivity registers two receivers for SmsRetriever.SMS_RETRIEVED_ACTION. One is mSmsBroadcastReceiver, on the application context. The other is otpBroadCastReceiver, on the activity. Both use the plain registerReceiver(receiver, filter) with no sender permission. Inside onReceive there is no way to learn who sent the intent, so a check in the handler cannot tell Play services from anyone else. The filter has to be enforced at registration. SmsRetriever provides SEND_PERMISSION, which Play services holds, so I pass it as the broadcastPermission, with a null scheduler to keep delivery on the main thread. Both registrations need it, or one path stays open.

This also gates the TIMEOUT and ERROR statuses and the consent-intent path, since they share the same action. The tests probably need to send their retriever broadcasts with SEND_PERMISSION. A test should also send a broadcast without that permission, carrying a code and a consent intent, and show that no activity starts and the OTP field stays empty.